Bar shapes are still drawn by their own dedicated bar painter, unlike other shapes, which use the general item-list painter. Bar charts should be painted through that shared item-list painter, so their rendering stays consistent with the rest and the separate bar-specific painter is no longer needed.

Right now the `BarShapeCtrl` constructor calls the `ShapeCtrl` constructor, which already installs an `ItemListPainter`. It then overwrites `this.view` with a `BarPainter`, as the comment notes. So bar shapes are the odd one out. Other files are moving away from `BarPainter`. Whatever bar-specific drawing it did probably needs to be handled by `ItemListPainter` or elsewhere, and I still need to check that. Once nothing depends on it, the `BarPainter` import here goes too.

One option is dropping the assignment entirely and relying on the view the superclass sets. I keep an explicit `new ItemListPainter(this)` instead. It keeps `view` pointing at a painter built once `BarShapeCtrl` is fully constructed, which is probably the safer choice if the painter reads subclass state when created. It also leaves the existing comment accurate.

A test should check that a `BarShapeCtrl`'s view is an `ItemListPainter`. It should also check that bar charts, including those using `Arc2D` shapes, still render as before.